Undo and redo work from restored snapshots, and nothing checks that a domain already saved to a file still knows its file after an undo. If the path were lost, a later save would not go back to the same file and the user would be asked where to save again. The wanted outcome is that undo keeps the domain's saved file path, with a test that guards this.

HistoryTest drives undo and redo the way the Edit menu offers them. Its tests check the class count in the view and whether the Undo and Redo items are enabled. None of them involve a domain that has been saved. The file path is a different kind of state from the model contents. If restoring a snapshot rebuilds the domain without its path, the domain quietly forgets where it lives, and the current tests would not notice. I still need to check how the history restores snapshots and whether the path survives today. Either way, I want a test that pins this down.

The test builds a domain with TestFrame.newDomain. It saves to a real file with DomainXMLExport.saveToDisk and asserts that the save succeeds. Then it adds a class, calls doUndo on the domain's history, and asserts that getPath still equals the saved path. I use a JUnit TemporaryFolder rule so the file is cleaned up and no fixed location is needed. The domain work runs inside TestFrame.onEdt, like the other tests in the class.